The location service interface imports the lifecycle Observer under the unclear alias r_2. Its listener signatures are hard to read, and the same alias is repeated across implementations and observers. The imports should use their real names so the code reads plainly, with no change in behaviour.

The LocationService interface imports androidx.lifecycle.Observer as r_2. It declares getLocationUpdates and stopLocationUpdates with r_2<LocationStatus> parameters and empty default bodies. getLastLocationAsync defaults to a DENIED status. The alias gives a reader no hint of the type. Nothing depends on the alias name itself, because Kotlin resolves an import alias to the same type at compile time. So dropping the alias and writing Observer<LocationStatus> keeps the signatures the same.

Overrides already match, since each file has its own alias import, but WeakReferenceLocationService changes in step, and so do the observer classes that implement r_2: LocationObserver, CallbackObserver, the selection observers and others. The MutableLiveData alias q_2 gets the same treatment wherever it appears. I'll rename the alias only and leave the DENIED default, the no-op listener methods and the delegation logic alone. A test isn't really needed; a clean compile plus the existing tests should confirm nothing moved. I still need to search for any other file that imports these aliases, since a leftover r_2 or q_2 reference would still compile and keep the unclear name.